When a service has only one parameter option, the invoice dialog still refuses to place the invoice and says no parameter was selected. It should only demand a choice when there is really more than one option. Separately, the "no service" message in the invoice dialog and the QR code screen is written straight into the error text view instead of going through the usual error display, so it probably does not show like other errors.

In the invoice button's click handler, whenever paramList is non-empty, I treat position 0 of sprParams as "nothing chosen" and call showError with error_params_not_selected. I am inferring that position 0 is a placeholder entry. If so, a list with exactly one element probably has no placeholder, and index 0 is the real and only choice, so the check wrongly blocks the user. I want to guard the check with paramList!!.size > 1 and leave everything else alone. A test should confirm that a single-element list lets the invoice through and that a multi-element list with position 0 still fails. I still need to check how the spinner adapter builds its entries, so I know the size-1 case really has no placeholder.

In the no-service branch, I set tvError.text directly. Other error paths use showError, which probably also makes the view visible or handles it in the same way. I want to route this branch through showError too and make the same change in QRCodeFragment. The visibility and button-state lines after it stay as they are.